The builder for PacientePesqVincDesvInfo gives us no way to fill in its fields. Server-side code that answers a patient search, link or unlink request cannot build a response that carries the matching patients, the operation performed and an error attachment. We need to be able to populate all three through the builder so that these responses can be built and sent.

Today the PacientePesqVincDesvInfo.Builder has only its private constructor. The message itself has the fields pacientes, operacao and error, but callers cannot set them. I am adding builder methods that mirror the pattern going into the neighbouring protos, such as AcsResponse.Builder and Lote's builder. Each method calls copyOnWrite() before it writes to this.instance, so the shared default instance is never changed. For the repeated pacientes list, I check isModifiable() and swap in mutableCopy() before AbstractMessageLite.addAll. Without that, adding to the immutable empty list from the default instance would fail. The enum is stored through getNumber(), since the field holds an int.

On edge cases, setError rejects null with a NullPointerException, matching Attachment's setMessage. setOperacao would throw on a null value anyway when it calls getNumber(). The new code needs the AbstractMessageLite import. A test should check three things. First, build with several patients across two addAllPacientes calls and confirm they all accumulate. Second, confirm the operation round-trips through its number. Third, confirm the default instance stays empty after building.